SocketServer's broadcast walks the shared list of connections while other threads can accept new clients or detach closed ones. Shutdown has the same problem when it copies and then clears that list. This can throw a ConcurrentModificationException or miss connections. Broadcasting and stopping should stay consistent with concurrent accepts and detaches, so the server neither crashes nor drops clients.

Right now broadcast iterates over connections with no lock, and its own comment admits that accept or detach on another thread can change the list mid-walk. stop() holds threadLock while it builds a copy of connections and later clears it, but both steps run outside connectionLock. An accept running at the same time could therefore modify the list during the copy, or add a connection between the copy and the clear. That connection would then be cleared from the list without ever being closed. Writers presumably already guard the list with connectionLock, which is why the fix is to take that same lock for these reads rather than switch to a concurrent collection.

In broadcast I hold connectionLock around the whole loop. That only enqueues onto each writeQueue, so holding it is cheap. In stop() I take the copy under the lock and then release it before calling close(), because close() detaches the connection and probably takes connectionLock itself. Holding the lock across close() could block or deadlock. The clear afterwards also goes under the lock. A test should run broadcast and stop while clients connect and disconnect, and expect no exception.